The grade-type editor is gaining more kinds of grade lists, such as free-text values and rubrics, alongside the existing list of icon grades. The icon list's adapter, its row type and its callbacks still carry generic "grade" and "item" names. Those names no longer say which list they belong to, and they don't match the naming the new lists use. I'd like the icon list renamed so each list is clearly identified. The callback for "the list changed" should have the same name across lists, so one screen can host all of them without confusion. Behaviour must not change.

The adapter today loads the ICON_GRADE rows for one grade type into its own items list. Each row becomes a GradeItem with id, icon, color and value. getCount, getItem and getItemId all read from that list. Each row's edit button calls onItemClicked on a GradeActionListener. The delete confirmation runs a DELETE on ICON_GRADE by the row's id, removes the entry by position, notifies the adapter and calls onItemsChanged. None of that logic is wrong. The problem is the names. GradeIconAdapter, GradeItem and GradeActionListener were enough when icons were the only list on the editor. Now there is a FreeTextAdapter whose nested interface is simply Listener and has an onGradeListChanged method, and a RubricaPicker that also exposes a nested Listener.

I'll bring the icon list in line with that scheme. The class becomes IconAdapter, the row type becomes IconItem and the nested interface becomes Listener. The deletion callback becomes onGradeListChanged, the same name FreeTextAdapter uses. The host editor probably implements both adapters' listeners. A shared method name then gives it one refresh path for "some grade list changed" whichever list triggered it. That is the main practical gain. The edit callback becomes onIconAdd. The Javadoc still describes it as the edit button's click, and I'll keep that behaviour. The name mainly needs to be distinct from FreeTextAdapter's showFreeTextDialog, so a host implementing both interfaces has no ambiguous method.

I'm not changing how the adapter works. FreeTextAdapter queries with bound parameters and removes by object reference. It would be tempting to copy that here, but that is a separate behavioural change, and it would make this rename harder to review. The cursor loop, the casts from the raw items list, the float-to-string concatenation that shows 15 as "15.0" and the index-based removal all stay exactly as they are. The raw resource ids passed to super and used for sizing and the toast also stay untouched.

For edge cases, the only new risk is something left half-renamed. add(Object) still casts, so anything that isn't an IconItem throws ClassCastException, just as a non-GradeItem did before. I'll update that comment to the new type name. An empty cursor still leaves items empty. Deletion still calls the listener after notifyDataSetChanged, so the host's refresh sees the shortened list.

Elsewhere, the GradeItem class itself has to become IconItem with the same four fields, because its constructor order is what the cursor loop relies on. Every place that constructs the adapter or implements GradeActionListener needs the new type and method names. That is probably the grade-type editing activity. I still need to search for any remaining references to onItemClicked or onItemsChanged from this adapter. Because the interface methods are renamed, any missed implementer fails to compile rather than silently losing callbacks, which is what I want.

A test should pin down that behaviour is unchanged. getItemId should return the IconItem's database id. getItem should return the same object passed to addItem. Tapping a row's edit button should deliver that row's IconItem to onIconAdd. Confirming a delete should drop the row from items and then invoke onGradeListChanged exactly once. A host implementing both this Listener and FreeTextAdapter's Listener should compile and receive onGradeListChanged from either list.